The battle scene spawns enemy units with a per-stage-row value that should come from the shared per-row hit-count table in StaticTables. That table can't be read from the battle code today, so the spawn calls can't use it. The battle code needs read access to it, with its values unchanged, so stage spawning uses the intended numbers.

StaticTables keeps several small per-row arrays with three entries each. RANGES and SCALE_FACTORS are already public, but HIT_COUNTS, which holds 2 for every row, has package-private access. BattleScene is being moved to read the fourth argument of enemies.spawnUnit from StaticTables.HIT_COUNTS[stageRow], both in the wave loop and in the initial spawn loop. It no longer uses spawnTypes. BattleScene probably lives in a different package, so the field has to be public for that code to compile. The simplest fix is to widen the field's access the same way its neighbours already are. Copying the values into BattleScene would give two sources for the same data, and adding an accessor method would be inconsistent with how RANGES is exposed.

The array contents and length stay the same, so nothing else in StaticTables moves. stageRow indexes the array directly, and I should check that it never goes beyond 2. SPEED_FACTORS and BASE_STATS stay package-private, and I won't touch them. A test should confirm that BattleScene compiles against the public field and that spawnUnit receives 2 for each of the three rows.